Starting the plug-in system takes several internal steps on the plug-in registry: find and register the plug-in classes, drop the ones other plug-ins exclude, check licences, sort by dependencies and hand over the configuration, start the active plug-ins, and pass them the theme design settings. Each caller has to know these steps and their order, which is easy to get wrong. The registry should offer a small set of clearly named lifecycle phases instead. Its class-loader setup should also have a name that says what it is for, not the exe-mode case it was named after.

Today the registry's constructor calls addExeModeJarsToClassLoader. That method uses the classpathExtended flag, which is set before the exe-mode check, so the classpath is extended at most once per JVM. The name only describes the exe-mode case, yet every registry construction calls it. It reads better as the generic class-loader initialisation step, initClassLoader. It is public, so other callers probably exist and need renaming too; I still have to search for them. The Javadoc still speaks of dw_exemode, and that is accurate because the work really only happens in that mode.

The real need is a lifecycle API. Startup is spread over discoverPlugins, unregisterIncompatiblePlugins, checkLicenses, orderAndInitialize(ConfigBase), notifyActivePlugins, and a loop over ThemeManager.getThemes() calling applyTheme. I will add thin phase methods that delegate to these and leave the existing logic as it is. Merging everything into one big start method would hide the points where the configuration and the themes come in, so separate phases fit better. loadPlugins combines discovery with removing excluded plug-ins, because an unfiltered set should never be seen. It is synchronized like the mutation it wraps, and it logs the resulting count at DEBUG under PLUGIN_LOADING. activatePlugins delegates to checkLicenses, setConfiguration to orderAndInitialize, and startPlugins to notifyActivePlugins. initDesignSettings applies every known theme in order.

Callers that currently run these steps by hand probably need to switch to the new phases, in the order load, activate, configure, start, design settings. I need to check whether calling the phases out of order, for example starting before loading, gives a sensible result rather than silently doing nothing. Tests should pin down three things. After loadPlugins, excluded plug-ins are gone and the logged count matches the plug-in set. initDesignSettings applies each theme from ThemeManager. Creating the registry more than once still extends the class loader only once.